In the live video list, a stream whose host has no nickname can show another stream's host name, because the row view is reused as the list scrolls. A row for a host with no nickname should show an empty name instead of a stale one.

The adapter binds each PushVideoBean to a recycled row. For the username, it only calls setText on txt_username when item.getAppUser().getNickname() is non-empty, passing it through CommonMethod.getUserNicename. When the nickname is null or empty, the comment says outright that the view keeps whatever text it already holds. With BaseQuickAdapter reusing holders, that is the previous stream's name. Other fields here are always written. The cover goes through Glide with a placeholder, and the title goes straight into txt_content. So only the username can go stale.

The simplest fix is to add an else branch that sets an empty string, and to update the comment. I am not going to pass the raw value through getUserNicename on null, because its handling of null is unknown. The click wiring further down stays as it is. A test should bind a row with a nickname and then rebind the same holder with an empty or null nickname, and check that the text is empty.